The ExperienceListViewModel no longer lines up with its state class and the response type. The state fields it sets and the way it checks whether a response succeeded do not match what those classes now expose, so the view model does not compile. It should update the same state as before under the current names, so the experiences screen builds and behaves as it did.

Right now this view model writes `selectedExperience`, `selectedSportsText` and `filterTags` into its state and reads `response.isSuccessful` as a property. The state class now names these `experiencesSubList`, `filterBySportButtonText` and `tags`. Success on the response is probably now a function, `isSuccessful()`. The other view models go through the same renames: `filterBySportButtonText` in venue listing, `isSuccessful()` everywhere. That suggests a project-wide naming pass on state fields and responses, and the mismatch is just this file falling behind. I could add aliases or keep the old names in the state class, but that would split naming across screens, so I only change the call sites.

Behaviour must stay the same. The traverse match still stores the found sub-list and returns from `withState`. `resetSublist` clears that same field to null. The sport button text is still built from the filtered sports list. The tags still fall back to an empty list when `response.filterTags` is null. The fragment or views that read these fields probably need the same renames, and that needs a check. A test should confirm three things: a successful response fills `experiencesListState` and `tags`, `resetSublist` leaves `experiencesSubList` null, and selecting sports updates `filterBySportButtonText`.